A TrackStateView created in code with only a Context, and never given a circle color, fails when it draws: the unset color is treated as a resource id and cannot be resolved. It should show a sensible default dot color, and explicitly set colors should keep working.

Right now circleColor holds a color resource id, and onDraw resolves it with getResources().getColor on every draw. The single-argument constructor never assigns it, so it stays 0 until setCircleColor is called. Passing 0 as a resource id fails, so drawing such a view breaks. Rather than guard onDraw against a zero id, I will change what the field means. It will hold an already-resolved color value. setCircleColor keeps taking a resource id, which callers already pass, but resolves it once when called. onDraw then just sets the paint color. This also stops a resource lookup on every frame.

The Context-only constructor will seed circleColor with DEFAULT_BORDER_COLOR. That constant must already be a color value, not an id, so I need to confirm that. I also need to check the other constructors and init: wherever they set circleColor, it must now hold a resolved color. I'll update the setCircleColor doc comment to match. A test should build the view from a Context alone and draw it without a crash, using the default color. It should also confirm that a color set through setCircleColor with a resource id draws in that resolved color.